The storage-permission tests only cover the refusal path. When the user declines, we check that the callback reports false and that the app falls back to the Storage Access Framework only. Nothing checks the other half: the user is asked again, grants all-files access in the system settings and comes back to the app. In that case the request should report true, the SAF-only restriction should lift, and the workspace should report that it has storage permission. The tests should also start the way a new install does, with all-files access at its default and not granted.

The current test, deniedStoragePermissionEnforcesStorageAccessFramework, starts HomeActivity and calls requestStoragePermission. It checks that the settings screen is launched, that the callback receives false, and that a new WorkspaceManager sets StreamUtils.safOnlyEnforced. It never sets the all-files-access app op itself, so the test relies on whatever the Robolectric AppOpsManager shadow returns for OPSTR_MANAGE_EXTERNAL_STORAGE. I want that state to be explicit. I'll give the test class a small static helper that sets the mode for the app's uid and package through the shadow. Both this test and defineResolveAndForget will call it with MODE_DEFAULT first, as on a new install.

I'll extend the refusal test and rename it storagePermissionFollowsAllFilesAccess. After the refusal, it asks again and asserts that the next started activity carries the settings action. It then flips the app op to MODE_ALLOWED and pauses and resumes the controller, as the user coming back from settings would, then idles the main looper. The callback list should then read false then true, safOnlyEnforced should be false, and QcmToPdf.getWorkspaceManager().hasStoragePermission() should be true. Driving this through pause and resume, instead of calling into the manager directly, probably matches how the manager learns the outcome. I still need to check that it re-checks the app op on resume and clears safOnlyEnforced when access is granted. If it doesn't, that code has to change too.

Robolectric's environment starts without shared external storage, unlike a device. A permission check that also looks at the external storage state could then fail even with the app op allowed. So FreshProcess, which runs before each test's Application, should add an "emulated" external dir through ShadowEnvironment. Every test then sees storage the way a phone does.

The test should pin down the order and count of callback results, one false then one true. It should also pin down that the SAF-only flag flips back on grant. A println of the final state helps when reading test output.